Event codes for the live-stream error overlay are still written as bare numbers in this activity's receiveEvent (1052709 to show the error, 1052725 to hide it). This makes the handlers hard to read, and any renumbering could drift from the senders. Every place that sends or receives these events should refer to the shared named codes.

Right now receiveEvent in PhoneLiveActivity switches on the literal ints 1052709 and 1052725. On the first one it shows liveError, unless it is already visible, in which case it returns early so backFromWindowFull runs only once per error. On the second it hides liveError. LivePlayerActivity has the same logic with the same literals. Elsewhere the project already uses EvenCode constants, for example EvenCode.loginSuccess in the course fragment. So I am replacing the literals with EvenCode.liveState and EvenCode.liveStateSuccess and adding the import. This is better than a local constant because the senders of these events live in other classes, and one shared definition keeps both sides in agreement.

The behaviour has to stay exactly the same. That only holds if EvenCode.liveState and EvenCode.liveStateSuccess are compile-time int constants equal to those numbers, so I still need to check their values in EvenCode. Being compile-time constants also lets them be used as switch case labels. The same swap is needed in LivePlayerActivity, which receives the same two codes; X5WebView, StudyRecordWebView, TimeDateSelect, LoginActivity and PracticeReportActivityTest use other codes, not these. A test should post each code and assert three things: the overlay shows once, a repeat is ignored, and the success code hides it.